The proposals adapter reads poorly in several places because local names do not say what they hold. The day-name format pattern is called a "separator". A DoEtaText loop variable is called "ride". An ETA value is truncated to "etaTim". Caught exceptions are "e1". Two schedule helpers carry an unexplained "2" suffix. Anyone reading or reviewing this code is misled or slowed down. I want these names to describe their contents, with behaviour left exactly as it is: same formatting, same ETA text, same price text, same logging.

Right now the view holder code in ProposalsAdapter works, but several names point the reader the wrong way. Both getFrequencyText overloads, the RideInfo one and the RecurringRideInfo one, build a variable called dateSeparator. Its value is "EEEE" or "EEE", picked by takeFullNameOfDays, and it is handed to DateTimeFormat.forPattern to print the day of the week. It is a pattern, not a separator. In both blocks that pick a drop-off ETA text, the loop runs over doEtaTextList with a variable named ride, although each element is a DoEtaText. The ETA value from ObjectUtils.resolveOrNull is stored in etaTim. The catch blocks in both getFrequencyText methods and in bindPrice bind the exception as e1, though no other exception variable is in scope that would need the suffix.

The schedule helpers are getRideSchedule2 and getTimeSlotsOffset2. Nothing explains the 2. getRideSchedule2 just returns RideScheduleRepository.getInstance().getRideSchedule(). getTimeSlotsOffset2 returns the schedule's offset only when the format type is TimeslotFormatType.MEDIAN and the offset is non-null. Otherwise it returns 0. Callers of these are the time-formatting return that adds the offset to the millisecond value, and getStartTimeText. Those call sites change along with the helpers.

I am renaming, not restructuring. dateSeparator becomes dayPattern. ride becomes doEtaTextEntry, so it doesn't clash with the doEtaText string being assigned in the same block. etaTim becomes etaTime. e1 becomes e. The two helpers lose their suffix. I thought about making getTimeSlotsOffset fetch the schedule once, not call getRideSchedule up to four times. I also thought about merging the near-duplicate frequency methods. Both would change evaluation or structure, and I want this to be a pure rename that reviews at a glance, so they wait. The loop without a break stays as it is, where the last matching name wins, as the existing comment notes.

Before renaming the helpers I need to check that the enclosing class has no other members called getRideSchedule or getTimeSlotsOffset. An inner view holder method can shadow an outer one or be confused with it. The unsuffixed names may be why the 2 was there in the first place. I also need to check that no lambda or inner scope already declares e, and that nothing outside this holder calls the old helper names. They are private, so the compiler will flag any leftover reference. In the same pass, a related controller renames a local help center builder variable that shadowed an activity property, which fits the same goal.

Edge cases are unchanged by construction. With no loaded schedule the offset is still 0. getStartTimeText still dereferences the schedule directly, and the existing comment says getStartTimeDisplay guards that case. A null pickupStartTs still falls back to the pickup ETA. The log messages "Failed to set frequency text" and "Failed to convert ride cost" keep their text.

Tests should pin the observable output, not the names. The frequency text should use short day names when takeFullNameOfDays is false and full names when it is true. A ride with a MEDIAN schedule and an offset should format its time shifted by that offset. A non-MEDIAN or missing schedule should add nothing. When several DoEtaText entries share the A/B value, the last match's text should be chosen. If those tests passed before the rename, they should pass unchanged afterwards.